The car alarm fragment is hard to read and maintain. Several names mislead: a value called "type" is really a list row index, or an identifier handed to the address lookup. A longitude is called "log", and marker variables have numbered throwaway names. Request tasks build an empty ResponseBean only to overwrite it at once. Page-list results come back through raw ListBean casts. I want the file tidied so names say what the values are and the redundant code is gone. Nothing should change in behaviour: same requests, same rows refreshed, same markers.

Today updateView takes an int called type. It uses that value as a row position: it calls getChildAt(type + 1) on the refreshable list view and passes it to adapter.updateViewLocation alongside firstVisiblePosition. The handler fills it from msg.arg1 through a temporary type1. The existing comment already says arg1 picks the row to refresh, so the name fights the comment. getAmapAddress also takes a "type" and forwards it to amapReocoderSearchUtil.getAmapAddresses together with the handler. That argument is probably the message code the utility posts back, so "what" fits better there. I still need to look at getAmapAddresses to confirm that reading. Either way, renaming the parameter cannot change what is passed.

I'm renaming rather than restructuring because the logic itself is fine. Only the vocabulary is wrong. In updateView I rename type to index and update the comment about index + 1 being relative to the visible window. In the handler I drop type1 and pass msg.arg1 straight in, keeping the comment but saying "index". The getChildAt offset and the firstVisiblePosition handoff stay exactly as they are.

The three BaseTask.sendRequest bodies and the DataBaseTask.executeOper body each create or hold a local only to return it. The new ResponseBean() allocation is overwritten immediately, so returning the result of CarBiz.GetAlertCMCarThreadPageList, CarBiz.GetCarThreadByCarID or DataBaseUtils.getCollectCar directly is equivalent. The arguments stay the same: the user's GpsUserID as a string, "0" and "10" for the page list, and carID for the single car.

In both onSuccess handlers, baseBean.getData() is cast to a raw ListBean, and getModelList() then feeds allCarList and carThreadBeanList. I want the cast to say ListBean<CarThreadBean> so the element type is visible and the raw-type assignment goes away. This is still an unchecked cast at runtime; it documents intent but adds no check. I need to check that ListBean is generic and that getModelList returns something assignable to the declared types of those two fields. If it isn't, the parameterised cast won't compile as written.

In the marker loop, "log" becomes "lon" so it reads as longitude, not logarithm or logging. latLng1 becomes markerPosition and mOption1 becomes markerOption. The LatLng added to listLatLng and the one used for the marker are still both built from lat and the longitude. The icon, the anchor at 0.5F, the assignment to mNowMarker and setObject(i) are all unchanged. So a marker click still maps back to the car by its index in the list. The bare getter calls such as getCarMark and getSpeed2 do nothing useful, but removing them is outside this rename, so I leave them.

No other file needs to change, since every rename is of a local or private parameter. A test should pin down that nothing observable moved. The page-list request should still be sent with "0" and "10". A message carrying arg1 = n should still refresh the view at child n + 1 and pass n to updateViewLocation. Markers should still carry their list index as their object. After that, a clean compile with no new warnings is the main check.